The login screen downloads the server's logo directly in the fragment's view setup. It opens a network connection and decodes the image on the main thread. On Android that blocks the UI while the download runs, and it can fail outright because the platform forbids network access on the main thread. The logo should still appear once it has been fetched, but the login screen should open and respond immediately. A failed download should not break anything.

Right now, inside LoginFragment's view creation, once logoPath is built (with "/api" stripped), the code opens an HttpURLConnection, connects, and decodes the input stream with BitmapFactory.decodeStream inside a use block. It catches IOException, then calls logoView.setImageDrawable with a BitmapDrawable built from whatever bitmap it got. All of this happens synchronously on the thread that inflates the view, which is the main thread. That is why the screen stalls, and probably why the platform's main-thread network check throws.

I want the fetch off the main thread and the view update back on it. Because this is a Fragment, lifecycleScope with Dispatchers.IO is the natural choice over a raw Thread or an executor. If the fragment goes away, the coroutine is cancelled instead of touching a dead view later. Inside it I keep the same try/use/catch logic. Then I switch with withContext(Dispatchers.Main) only for setImageDrawable, since view calls must run on the UI thread. The fallback stays as it was: if decoding yields null or an IOException is caught, a BitmapDrawable with a null bitmap is set, which just leaves an empty image. context?.resources may be null by the time the coroutine resumes, but that was tolerated before too.

The rest of view creation, including the loginButton listener, now runs without waiting for the download, so the click handler is set up right away. The work needs imports for lifecycleScope, Dispatchers, launch and withContext. A test could check that inflating the fragment no longer does network work on the main thread, and that the logo view gets a drawable once the coroutine completes.